Every place that sends an API request first stores a fresh ApiClient in a throwaway local and then calls execute2 on it. The local is never used again, and the naming varies between files: apiClient, client, sharedApiClient, and sometimes final. I want one consistent, tidier form across the fragments, with no change in behaviour.

In ScoreBoardFragment, each request method builds an ApiRequest, attaches a listener that calls back into the fragment (onSubmitResult, showMaxAverageResult, onMaxAverageResult), creates a new ApiClient in a local variable and calls execute2 on it right away. Nothing reads that variable afterwards. Every call already gets its own new client, so writing new ApiClient().execute2(request) inline does the same work. The same applies to the other fragments, so I am changing them together. That includes the spots that declare the local final and the QBDetailsFragment one named sharedApiClient, which is never reused despite its name. I am not sharing one client across calls, because that would change lifetime and concurrency in ways I have not checked. This is a refactor with no behaviour change. No new test is needed beyond confirming that every request still runs and its callback still fires.